The game list in the province card screen can show wrong contents when requests overlap. If a search or refresh starts while an earlier page is still loading, the late response can be appended to the new results or replace them. The stale results then get mixed in. A failed card-info request also leaves the pull-to-refresh spinner turning forever. Only responses to the latest list request should touch the adapter, and the spinner should stop on failure.

Right now the game-list success callback reads the fragment's `page` field when the response arrives, not when the request was sent. It uses that field to choose between clearing and replacing via `gameAdapter.setDatas` and appending. If the user searches again or pulls to refresh while a later page is in flight, `page` has already gone back to 1. So an old page-2 response gets treated as page 1 and wipes the list, or an old page-1 response lands after newer data and overwrites it. The null-data branch has the same problem: it decides between the empty placeholder and the end of paging the same way.

My fix is to capture `page` into a final local when the request is built, and to keep a counter, `gameListGeneration`, that goes up only when a page-1 request starts. A page-1 request is a fresh search or refresh. Later pages share the current generation, so normal load-more still works. In `onSuccess`, a response whose generation no longer matches is dropped. I put that check after `showSuccess()`, so the screen still leaves its loading state. I considered cancelling in-flight calls instead, but that needs support from the view model that I'd have to check first. The counter is a plain int field and cheap.

Separately, the card-info `onFailure` is empty, so a failed refresh leaves `refreshLayout` spinning. I'll stop it there, guarding against a null layout.

A test should fire a page-2 request, then a new page-1 search, and return the page-2 response last. The list must then hold only the page-1 results.